Pressing back on the dashboard while a VPN connection is still being set up pops the "Exit App" dialog, so the user can start leaving the app in the middle of connecting. While a connection is in progress, back should be held on the dashboard with a short "Connecting, please wait" toast, and no exit dialog should appear. Once connected, back should behave as it does today.

Right now CommonActivity.onBackPressed goes straight to its exit-dialog handling. If the dialog is already showing, a second press closes it and then runs the default back, which exits. Nothing asks the visible fragment first, so the connecting state makes no difference. I want the Dashboard in R.id.fragment_container to see the press first. If its onBackPressed returns true, the activity returns and nothing else happens. The connecting check and the toast then stay with the dashboard, which knows its own connection status, and the activity only passes the press along. I could read the status in the activity instead, but that would pull dashboard state into the activity for no gain. The instanceof check keeps every other fragment on the current path.

In the test, I extend the notification-resume flow. I pick a server, click connect, and grant the VPN permission result so status() reads "Connecting". Then I record the latest dialog and press back. The test should assert the "Connecting, please wait" toast, that the same dialog is still the latest (so no Exit App dialog opened), and that the dashboard is still resumed. After idling the looper, the status should reach "Connected". The existing press that follows must still show Exit App, which shows the hold is released once connected.